ActorCullingProxy keeps two cache flags named _dirty and _dirty2. From those names a reader cannot tell which flag guards the global bounds and which guards the bounding box. The rest of this cleanup pass gives other classes clearer names, so this class should name each flag after the cache it protects. It should also drop the throwaway locals in GetBoundingBox and GetAxisAlignRectangle. Behaviour must not change. Each cache is still invalidated every frame and rebuilt lazily, at most once, when asked for.

Right now act sets _dirty2 and _dirty back to true on every frame and returns false. GetBounds rebuilds _bounds only while _dirty is set. It uses GeoUtil.GetGlobalBoundsGroup when deep search is on and the actor is a Group, and GeoUtil.GetGlobalBoundsActor in every other case. GetBoundingBox rebuilds _boundingBox only while _dirty2 is set, and it builds from GetBounds() so that stale bounds are refreshed first. The logic is sound. The trouble is only that the names say nothing, and the numeric suffix hints that the two flags are interchangeable when they guard different caches.

I'll rename _dirty to _boundsDirty and _dirty2 to _boundingBoxDirty, then update every read and write: the chained assignment in act, the checks in both getters, and the places where each flag is cleared. I could fold the two flags into one, since they are always invalidated together. I won't, because GetBounds can be called on its own, and each cache has to clear only its own flag. Otherwise a bounds-only call would leave a stale box marked as clean. I'll also inline the temporary locals in GetBoundingBox and GetAxisAlignRectangle. The order of evaluation stays the same, because GetBounds still runs before BoundsToBoundingBox.

The fields are private, so nothing outside this class should need to change. A test should show three things. First, repeated calls within one frame return the same cached instances. Second, after act runs, both caches recompute. Third, calling GetBoundingBox after a fresh act refreshes the bounds as well.